The per-request state stash on the query context's data source is being consolidated. Each table model currently stores its transient per-source cache through its own differently named accessors. DbIntegrityTable has to follow the unified state-accessor naming so it keeps caching values per data source.

Right now DbIntegrityTable keeps a HashMap<String, String> per data source. When it writes a key, it calls queryContext.dataSource.getTableState(this), creates the map if that returns null, and stores it with putTableState. When it reads, it checks that map for the name first, and only then falls back to the shared path. KeywordModel does the same thing but through get/put. The data source API is being unified under getState/putState, and KeywordModel is moving to those names too. So this table has to switch as well, or it will stop compiling once the old accessors go away.

The logic stays the same. The map is still created lazily, keyed by `this`, with the unchecked cast kept under @SuppressWarnings, and null dataSource still takes the else branch. I should probably check for any other callers of getTableState/putTableState across the project. A test should pin down two things: a value written with a non-empty key is read back from the per-source map, and an empty key is never stored.